If creating the streaming downloader throws, the download service stays stuck. It never starts another item, and stopDownloading stays ignored until the app restarts. A failed creation should leave the service ready to try again on the next trigger, with the item still queued as Downloading.

startDownload clears isReadyToDownloadNewItem, marks currentDownloadItem as Downloading, and then creates the downloader asynchronously. isWaitingForDownloader is true during this time. The callback is what normally clears that flag. When creation throws, the catch block only logs the exception. Both flags then stay in the "busy" position for good: startDownload refuses new work because isReadyToDownloadNewItem is false, and stopDownloading does nothing because isWaitingForDownloader is still true. So the service deadlocks on a single failure.

The fix is to reset both flags in the catch block. I leave the item's state as Downloading rather than rolling it back, so the next trigger picks it up again on its own. I also update the two comments that list who may reset these flags. One edge case: this retries the same item indefinitely if creation keeps failing, which probably needs a look. A test should force creation to throw. It should then assert that both flags are reset, that the item stays Downloading, and that a later trigger calls startDownload for it again.